Every view callback in MyInsuranceContract names its argument "repositories", though each one takes a single insurance, integral, family-insurance or update entity. The leftover name misleads anyone reading or implementing the view. The parameters should be named for what they actually carry.

Right now MyInsuranceView declares searchSuccess, searchAddSuccess, searchFindSuccess and searchUpDateSuccess. Each takes one entity object: MyInsuranceEntity, YesOrNoAddIntegralEntity, FindFamilyInsuranceEntity and UpDateEntity. Yet every one calls its parameter "repositories". The name says a collection of repositories when it is one response entity. It seems to be a copy-paste habit that runs through all the other contracts too, and those get the same treatment. I'm renaming each parameter to "entity". Where a callback takes a plain String, like TestContract, the parameter becomes "msg".

In Java, parameter names in an interface are not part of the signature. Implementing classes keep compiling whatever names they use, and the method names and types stay exactly the same. So this has no effect on behaviour or binary compatibility. For consistency I may still rename matching parameters in the implementing views, but that is optional. A test has nothing to pin here. A clean compile is the real check.